Tapping a chat message author to open their profile breaks for large author ids. The id is parsed and passed around as an int, so an id too large for int fails to parse. Such ids should open the right profile, consistent with the signed-in user's long id.

Right now the adapter's click handler runs Integer.parseInt on the message's author id and hands the result to onHumanClicked(int). That call fails on any id outside int range. The fragment then passes the int into getCallback, which compares it against UserPreferences.getInstance().getId(), a long. So the signed-in user's id is already a long, and only the click path is narrower. I'd rather widen the click path to long from end to end than clamp or special-case large values. That means changing the OnItemClicked interface, the adapter's parsing to Long.parseLong, and onHumanClicked and getCallback in FriendlyChatFragment. The outdated comment about the int/long comparison goes too.

Other implementers of OnItemClicked, if any, need the same signature change to compile. I also still need to check that AllUser.getUser accepts a long id. A non-numeric author id still throws on parse. A test should pin down that an author id above int range reaches onHumanClicked unchanged, and that it matches the signed-in id when equal, so the own-profile branch is taken.